The timezone service tests build a fresh JAXB context from the ObjectFactory every time they write or read a document. A single test can do this several times, and the error round-trip test does it four times. Building a JAXB context is slow and repetitive, and the call sprinkled through every assertion hides what the tests actually check. I'd like each test class to build its context from the ObjectFactory once and reuse it for all its marshalling and unmarshalling. The same applies to the alias tests. What the tests verify should not change.

Right now `TimezoneServiceTest` has a private static helper, `context()`, that returns `JAXBContext.newInstance(ObjectFactory.class)`. Every `write(...)` and `read(...)` call invokes it inline. So one test method builds several independent contexts. The timezone list, timezones and capabilities tests each build two, one for writing and one for reading back. The error test builds four, because it round-trips twice, the second time with the description cleared. `TimezoneServiceAliasesTest` follows the same pattern, including a direct `context().createUnmarshaller()` call. None of this is wrong, but creating a context means introspecting the whole generated model, and the repetition adds nothing.

A JAXBContext is meant to be built once and shared. Marshallers and unmarshallers are the cheap, per-use objects, and `write` and `read` probably create those themselves from the context they receive. Those helpers still need a look to confirm that. So the fix is to hold one context per test instance and pass it everywhere `context()` is called now.

There are a few ways to hold it. A `private static final` field would share one context across the whole class. But `newInstance` throws a checked `JAXBException`, so that needs a static initializer that wraps the exception, and a failure there surfaces as an initialization error rather than a clear test failure. A `@Before` method would work, but it needs a non-final field. I'll use a `private final JAXBContext context` assigned in a public no-arg constructor declared `throws Exception`. That keeps the field final, lets the checked exception propagate naturally, and needs no extra annotations. The test runner probably creates a new instance per test method, so this gives one context per test rather than one per call. That is a big cut, and it keeps tests from sharing state. I'll do the same in the alias test class so the two stay consistent.

There is one naming edge case. `contextFromBaseResultTypeWritesAndReadsEachSubclass` deliberately builds its own context from `BaseResultType.class`, not from the ObjectFactory. The point of that test is that a context rooted at the base type can still handle each subclass. Its local variable is currently called `context`, which would shadow the new field. It would still compile, but a reader could easily think it uses the shared ObjectFactory context. I'll rename the local to `baseContext` and update its uses: the `write` calls, the unmarshaller creation, and the re-marshal comparison. It must keep its own context, because replacing it with the field would quietly change what that test proves.

Everything else is mechanical. Every `context()` becomes `context`, and the static helper goes away entirely so nobody falls back to it. In the error test, both round trips now go through the same context. That is fine, because the context is immutable and thread-safe, and each write or read still gets its own marshaller. The alias tests' direct `context.createUnmarshaller()` call works the same way on the field.

No assertions change, and that is the point. The tests should keep pinning down the same things. Elements are written in the expected namespace and child order. Counts such as the `last-modified` and `local-name` elements hold. Values round-trip, including the null description case and the class of each `BaseResultType` subclass. If all of these still pass with one shared context per instance, the refactor is correct.